On the link-account info screen, the import button shows no arrow icon. Its trailing content slot is empty, unlike the matching call-to-action buttons elsewhere in the app. It should show the standard right-arrow icon so the button reads as "continue" and matches the rest of the flows.

In LinkAccountInfoScreen, the button labelled with service_account_import_info_button gets GALSATOOnSurfaceButtonColors and an empty trailing lambda, so nothing appears beside the text. Several sibling screens have the same empty slot: the error step, the price structure, and the link-account content screen. I plan to fill them all the same way, with an Icon drawing R.drawable.ic_arrow_right. The start screen uses an endIcon parameter instead. I stay with the trailing lambda here because the call site already passes one, and the others in this batch do the same.

For the content description I reuse the button's own string resource rather than hardcoding Dutch text, as three of the other screens do, so localisation stays in one place. That does mean TalkBack may read the label twice, which is worth a look. I also need to import Icon, and I should check that painterResource is already imported in this file. A screenshot or UI test should confirm the arrow renders inside the button in both light and dark themes.